The QR result screen's view model posts its results through two different LiveData helpers: one for a successful encode, another for the null published when encoding fails. The QR code LiveData is also declared non-null, even though its own documentation says observers receive null on failure. I want every result, bitmap or null, delivered to the main thread the same way as the project's other QR view models. The declared type should also admit null, so callers are prompted to handle it.

Right now `QRResultViewModel` encodes on `TaskScheduler` and publishes the bitmap with `LiveDataUtils.setValueOnMain`. When `QrCodeEncoder.encode` returns null it uses a second helper, `LiveDataHelper.setValueSafely`. The view snapshot in the `view.post` block goes through `LiveDataUtils.setValueOnMain` too. So one screen depends on two utility classes. The failure path might behave differently from the success path; I haven't confirmed how `setValueSafely` handles threads. The bigger problem is that `qrcodeMutableLiveData` is declared `MutableLiveData<OneTimeEvent<Bitmap>>`, while the KDoc says observers get null on failure. The type hides the null that the code actually sends.

I'll switch all three publishes to the `setValueOnMain` extension in `com.xx.wf.common`, which `QRMakeViewModel` and the history view model also use. That way success, failure and the snapshot share one main-thread path. I'll also make the QR LiveData `OneTimeEvent<Bitmap>?`. I'm not widening `viewMutableLiveData`, because `cekrekToBitmap` always yields a bitmap there. Keeping the null value, and not adding a separate error LiveData, keeps the existing contract that the KDoc describes.

Observers of `qrcodeMutableLiveData`, probably in the result fragment, now see a nullable type. They need a look so they handle null explicitly and don't rely on platform-type leniency. Once no callers remain, the old helper imports can go. A test should check that a successful encode delivers a non-null event on the main thread. It should also check that an encode failure delivers null through the same path and the observer still fires.